Constructors and equals methods across the app call an unclear helper, `g_2`, in `com.google.gson.internal`, for null checks and equality. Nobody can tell from the call what `g_2.k` or `g_2.b` does. These checks should instead go through the standard Kotlin runtime intrinsics, so the code is readable and the behaviour stays the same.

At present `SignInDeviceError` calls `g_2.k(nosError, "nosError")` in its constructor before it stores the field. Its equals method compares `nosError` values with `g_2.b`, not by identity. From the way they are used, `k` is probably a non-null parameter check and `b` a null-tolerant equality test. Neither name says so. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. Those names state the intent and match what other Kotlin-style classes expect. Writing inline `Objects.equals` or `Objects.requireNonNull` is also an option, but the exception raised on null would probably differ from what the current helper throws. The intrinsics keep a single shared convention.

The same swap is needed in every class that uses the helper, such as `NosErrorException`, `AvatarsReceived`, `ChannelSelectedEvent` and the navigation events. Some of those classes use the fully qualified name rather than an import, so the search has to cover both forms. Tests should pin down three things. Passing null to the constructor still throws. Two errors holding equal but distinct `NosError` instances compare equal. Differing errors do not.